Several places in the platform code pass bare literals where a named meaning exists. Examples are a `0` used as the popup window's background colour and numeric module and error codes. This is a readability cleanup, so these spots should state their intent plainly without changing behaviour.

In KeyboardHeightProviderPopupWindow, the start path calls setBackgroundDrawable(new ColorDrawable(0)) before showAtLocation, but only when the popup isn't already showing and parentView has a window token. A reader has to know that colour int 0 means fully transparent ARGB. The popup exists only to measure the keyboard height, so a transparent background is the whole point, and the code should say that. Color.TRANSPARENT has the value 0, so behaviour stays identical and only the android.graphics.Color import is new.

I considered dropping the background drawable or using a theme resource. I'm not doing that, because some platform versions need a non-null background for PopupWindow to behave as expected with touch and outside dismissal, and changing that is out of scope. The same intent-naming is happening in DocView's clear call and in the layout, error and module constants elsewhere. No new test is needed beyond confirming the popup still shows invisibly and still reports keyboard height.